Creating a FetchCategoriesTask or a CategoryAdapter2 today means calling a public two-argument constructor whose second argument is an ignored placeholder, so every call site passes a meaningless null. Callers should be able to build either one from the StoreActivity alone, keeping the code clear.

Both classes hide their real one-argument constructor as private and expose a public overload taking an extra parameter named unused of the class's own type, which just delegates to the private one. The placeholder does nothing, so every construction reads like new FetchCategoriesTask(activity, null), which is confusing and invites someone to pass something real expecting an effect. I see no purpose for the extra parameter in the lines I have; nothing reads it. The clean fix is to make the single-argument constructor public and drop the overload, not to keep both and deprecate one, since the overload carries no behaviour.

Removing the overload breaks every caller, so the StoreRefreshListener pull-down and pull-up paths and StoreActivity's onCreate setup for the adapter and initial loadTask all need the activity-only form. Other callers of either class elsewhere probably exist and still need a look; a successful build will catch any left. No behavioural test is needed beyond the build, though a quick check that pull-to-refresh still fetches page 1 and the next page is reasonable.